Command-line placeholders are filled in inconsistently: some callers use `put`, others `putValue`, and the lookup key is read through a `getName` accessor that is easy to confuse with the display label. I want one clearly named way for callers to add a placeholder's value to a tool's argument map. The key it is stored under must be kept distinct from the label users see.

Right now `collectPaths` takes an entry's file and revision label and stores three values in the target map through the `ActionContext2` placeholders `ABSOLUTE_PATH`, `FILE_URI` and `REVISION`. It calls `put(value, target)` on each. That reads like `Map.put` with the arguments swapped, which is misleading. Elsewhere the merge rule uses `putValue` for the same job. The environment provider and the name resolver call `getName()` where they really mean the map key. The placeholder type now exposes `getKey()` for the key and keeps the label for display, plus `addArgument(value, map)`. So I am switching this method to `addArgument` rather than keeping a `put` alias.

The values and the map are unchanged; only the call changes. The same rename has to reach the merge rule's left, right, merged, base and encoding options, along with the `getKey` call sites. Any other user of the old names probably needs a search too. A test should check that after `collectPaths` the target map holds the absolute path, the ASCII URI and the revision label, each under its placeholder's key.